The master password prompts, and the change-password action's reading of the old password, fetch the password through an accessor named "navigator". The dialog-page base class uses that name for its window-bounds navigation. The code that unlocks or re-keys the password file should clearly get exactly what the user typed into the password field.

Both prompt methods in RemoteFile show a master password panel on the EDT. If DialogHelper confirms the dialog, they return panel.getNavigator() as the password. Otherwise they throw PasswordStoreCancelledException. DialogPage keeps a private navigator field of type WindowBounds, so getNavigator reads like a window-navigation accessor, not the entered text. Relying on it for the password is confusing at best and probably error-prone. The rewritten MasterPasswordPanel exposes getPassword, which returns passwordField.getTextOrNull(). I will call that from both methods, so what comes back is the same value its doRun validated with the checker. I am not adding yet another navigator-style wrapper.

MasterPasswordPanel3 needs the same accessor, and I still need to check that it has one. ChangePasswordAction reads its old password through getCurrentPassword on its dialog. The cancel path does not change. A test should confirm the dialog and assert that the returned string equals the typed text. It should also cancel and expect the exception.